The answer-statistics model computes its creation timestamp and each answerer's elapsed time through helpers with opaque names (`d1.M()`, `d1.Y(...)`). Nobody reading the code can tell what they do. The same cleanup is going on across the teacher, student and merchant code. This model should use clearly named time utilities instead, while its default timestamp and its spend-time result stay exactly as they are today.

Today `createAtTime` defaults to whatever `d1.M()` returns, which is a current-time string. The answer-update path fills `spendTime` once, from `formatDuration(d1.Y(d1.M(), item.createAtTime, 1000))`. That is the span between now and the creation time, in units of 1000 ms. The names give no hint of this. The sibling files are moving the same calls to `TimeUtils.getNowString()` and `TimeUtils.getTimeSpan(...)` from the blankj utilcode library, so I'll do the same here.

One wrinkle: this file already imports `timer.countdown.TimeUtils`, so a plain import of the library class would clash. I'll import it under an alias rather than fully qualifying each call, which would add noise, or dropping the existing import, which other code here probably still uses. The argument order (now first, then `createAtTime`) and the unit of 1000 need to stay exactly as they are, so the span's sign and scale don't change. Both the default timestamp and the span should rely on the same default date pattern, so parsing stays consistent. A test should check that a new item gets a current-time string in that pattern, and that `spendTime` reflects the elapsed seconds once and is not overwritten on later calls.